When opening a connection, creating a statement or running a query fails, the cleanup in EstablishConnection tries to close or commit objects that were never created. The resulting NullPointerException hides the real database error, such as an unreachable host or a bad column. Callers should get the original failure, for example a message naming the missing column or the failed connection.

Right now the close path calls connection.commit() and connection.close() with no check, although the field stays null until createConnection succeeds. The cleanup blocks in the query methods call statement.close() and resultSet.close() with no check either. So when createStatement or executeQuery throws, one of these is still null. Closing it throws, and the broad catch wraps that new exception into a DBException, which replaces the first error. The comments already in the code describe exactly this. An application that cannot be reached then fails with a null-pointer message and not "Connot Establish the Connection", and a bad query loses the column name that the driver reported.

I'll guard the connection close with a null check. The three statement/result-set pairs I'll route through one small private helper, so the null checks don't appear three times. Statement still closes before the result set, as it does today. In the commit-then-close method the commit stays first and unguarded, and the double wrapping from closeConnection stays as it is. Tests should cover two cases. A closed port for clinportal should leave the queue row with the connection error and a try count that grows. A select on a nonexistent column through Utility.executeQueries should raise a DBException that mentions that column.